MediaCounts, like several other classes, uses a Kotlin null-check helper named V5.Intrinsics, whose members are terse single letters (f, a). Callers should use the standard kotlin.jvm.internal.Intrinsics with descriptive method names, so the parameter checks read clearly. Behaviour should stay the same.

MediaCounts' serializer calls Intrinsics.f on decoder in deserialize, and on encoder and the value in serialize. It imports this from V5.Intrinsics. The name f says nothing about what it does. The call sites and argument strings make clear it is the parameter null check. I want these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which probably behaves the same way: it throws on null and uses the given name in the message. The same rename is under way in LeaderboardItem, MediaCommitReq, VisitBatchReq and the language UI classes. There, the equality helper a also becomes areEqual. Doing it file by file keeps each call site readable.

The import changes and the three call sites change. The argument names "decoder", "encoder" and "value" stay exactly as they are, so any error message stays the same. I still need to check that the standard Intrinsics class is on the classpath, and whether any other V5.Intrinsics users remain. A test should show that serializing and then deserializing MediaCounts round-trips, omitted counts included. It should also show that passing null still throws.